The map-listing background task in doInBackground has local names that mislead. The POST request is called mHttpPost, as if it were a member field, and the response text is called responseJSONStr, though it is a semicolon-separated list of file names and not JSON. Please rename both so the code says what they are. Behaviour must stay exactly the same.

In doInBackground the request is a local final HttpPost named mHttpPost. The "m" prefix normally marks a member field, so anyone reading the abort call after the cancel check could think they are touching shared state. The response body is held in responseJSONStr. The parsing that follows shows it is not JSON: a body of length one or less gives an empty ArrayList, one trailing space is stripped, and the rest is split on ";" through Arrays.asList. The comments already describe this format, so the name contradicts them.

I'll rename the request to httpPost and the body to body. Both are method-local, so no other file or caller needs to change. Everything else stays as it is: the execute and abort calls, the isCancelled check returning null, the length threshold, the trailing-space strip, and the split. The ConnectTimeoutException branch that reports 408 is also untouched. Since this is a pure rename, no new test is strictly needed. Any existing parsing tests should still pass. If coverage is thin, useful checks are that "a.map;b.map " yields ["a.map","b.map"] and that an empty or one-character body yields an empty list rather than null.